The fingerprint login button on the login screen does nothing at the moment. A staff member who has turned on biometric login should be asked for their fingerprint. After a match, they should be signed in with their remembered credentials. If the prompt fails, they should see the error.

Right now AppNavigation passes an empty lambda as onBiometricLogin, so tapping the biometric option has no effect. The file already has biometricLogin, which logs in with the remembered identifier and password, or shows a toast asking for one manual login with "Ingat Saya" checked. What is missing is the step that actually asks for the fingerprint before that call. I'll add a small helper that builds a BiometricPrompt titled "Login Biometrik" with a "Batal" negative button. It runs onSuccess from onAuthenticationSucceeded and sends onAuthenticationError to showBiometricError, whose behaviour I still need to check.

androidx BiometricPrompt needs a FragmentActivity, so MainActivity has to change from ComponentActivity to FragmentActivity, and the Compose side casts LocalContext to FragmentActivity. The callback runs on ContextCompat.getMainExecutor, so calling into biometricLogin and its scope from there is fine. A test should use Robolectric's ShadowBiometricPrompt to simulate a successful match and then check that the remembered user ends up logged in. It should also check that an error shows the message.